Refreshing the recommended businesses on the home screen empties the backing list the moment the request starts. Until the reply arrives, the list and what the recycler shows disagree, and a failed or empty request discards the previous data. The list should keep its current entries until a non-empty reply arrives to replace them.

Right now refreshRecommendBusinessData calls mRecommendBusinessList.clear() before homeClientFactory.getRecommendBusinessList is even issued. The adapter probably holds that same list instance. If so, the recycler can try to bind rows that no longer exist while the request is in flight, and nothing notifies it of the change. Overlapping refreshes are also a problem: the list is cleared once up front, so two replies could both append to it and produce duplicate rows. The other home modules, including LifeNewsLayout, JobApplyLayout, CityResoldLayout and YellowBookLayout, get the same fix so they all behave alike.

I'll move the clear into the non-empty success branch, right after the recycler is made visible and the no-data text is hidden, just before the loop fills the list. Failure and empty replies still show the no-data text. They just no longer wipe the data. The Javadoc needs updating to match. A test should check two things. A failed or empty refresh after a successful one leaves the earlier entries in the list. Two successive successful refreshes replace the entries rather than add to them.